An ACCURATE one-shot location request can hang when GPS is switched on but never delivers a fix. The caller never gets an answer, neither a location nor an error. The only way the current tests reach a network answer for ACCURATE is by turning GPS off first. What I want is for a silent GPS to give up after the requested time. If a network fix is already held, ACCURATE should return it. If not, the caller should get the GPS timeout error (9031). Either way, every request must end with exactly one answer.

Today `getOneFix` on the GPS listener only calls `requestLocationFix` and leaves the updates running until a fix stops them. With GPS enabled but silent, nothing ends the request. In the finder, `onLocationError` always reports the error, even when a network fix is already in `lastFix`. The test works around this by disabling GPS before the ACCURATE request, so it never exercises a silent GPS.

I want the timeout to live in the GPS listener, as a `Runnable` posted on a `Handler` bound to the main looper. It is posted only when `requestLocationFix` succeeds, and `stopLocationFix` cancels it, so a fix that arrives in time, or any other stop, leaves no late error behind. When it fires, it stops GPS and passes 9031 to the receiver if one is set. The finder then sets `gpsFailed`. It answers with the held network fix if there is one, or with the error otherwise. A network fix that arrives after GPS has failed is delivered straight away. I prefer the main looper over a separate timer thread because the paused Robolectric looper can then drive the timeout deterministically, with no real waiting.

For the tests, I add a helper that advances the main looper clock in 10-second steps, at most 10 times, until the expected number of answers arrives. It calls `await(0)` before each step, which probably lets pending work run so the timeout gets posted before the clock moves. The bound keeps a broken timeout from hanging the test. The first test drops the line that disables GPS and expects three network answers. The error test re-enables GPS, issues an ACCURATE request, and pins the sequence to the no-location error followed by the GPS timeout error.